The session view contracts take a custom DiffUtils adapter callback. Its method names are inconsistent at the call sites: one caller uses setAdapter, another attachAdapter. Diff results for the session lists should be passed and applied with the support library's standard DiffUtil, so one well-known mechanism updates the adapters.

Right now SessionView.showSessionItem takes a DiffUtils.AdapterItemCallback as its first argument. The sibling SessionListView does the same, and the presenters build that object through DiffUtils.calculateDiff. Implementers then hand their adapter to it, but the call sites disagree on how. SessionListFragment calls attachAdapter, UnFollowSessionListFragment calls setAdapter, and the runnable imports AdapterItemCallback from yet another package. That wrapper adds nothing over DiffUtil.DiffResult, whose dispatchUpdatesTo already pushes the computed changes into a RecyclerView adapter. So I'm switching the first parameter type to DiffUtil.DiffResult and leaving the other six positional arguments in their current order.

Because this is an interface, every implementer has to change along with it: SessionListFragment, UnFollowSessionListFragment and any other implementers still need a look. The presenters must call DiffUtil.calculateDiff with the existing SessionDiffCallback, and the posted runnable has to carry a DiffResult. A test should check that when an adapter already exists, setSessions runs before dispatchUpdatesTo on that same adapter. It should also check that the empty-data branch still hides the list.